After the sticker dialog is closed and opened again, it shows the first sticker set, but tapping a sticker can put a picture from a different set on the canvas. The sticker that is added should always be the one the user tapped.

The dialog setup in WildLiefPhotoEditor always attaches an EmojieAdapter built on emoji6, the first set. It does not touch ViewpagerStickerCount, though, and the click handling probably uses that counter to choose which set's drawable to add. So after the user moves to another set and dismisses the dialog, the counter keeps its old value. The grid then shows set 1 while taps draw from the last set viewed. The simplest fix is to set ViewpagerStickerCount to 1 at the point where the set 1 adapter is attached, so what is shown and what is added agree. Reading the set from the adapter inside the listener is an option, but it means touching more of the click paths, and each of them still needs a look.

The test continues after the earlier tap that added nothing. It reopens the dialog and waits until the grid has three children and the first thumbnail's centre value is non-zero. It records that value, clicks the first cell, waits for one child on the canvas, and asserts that the canvas child's centre matches the recorded value.